The activities and dialog helpers across the app still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Spinner)`. These casts are redundant noise now, and the IDE and lint flag them. The goal is a uniform cleanup across the codebase that drops the redundant casts and keeps the view lookups and behaviour exactly as they are.

In `SettingsActivity.onCreate`, nine fields are assigned from `findViewById`, each wrapped in a cast. Examples are `customUrl` as `EditText`, `saveButton` as `Button`, `languageSpinner` as `Spinner` and `dpFrameLayout` as `FrameLayout`. Since `findViewById` is probably generic in the SDK level this project builds against, the target type is inferred from the field's declared type, which makes the casts redundant. I'm removing them so the lookups read cleanly. The same IDs are still used and the same fields are assigned, so the runtime behaviour is unchanged.

I'm doing this as one sweep instead of file by file. That covers `LoginActivity`, `MainActivity`, `TableListActivity`, the product activities, and `dialogView.findViewById` in `WorkshopMessageCreator`, so the style stays consistent. One thing to watch for is any call site where the result isn't assigned to a typed variable, for example when it's passed straight into a method. Inference may not pick the right type there, so those calls should keep a cast or get an explicit type argument. The build compiling is the real check. A smoke test that opens the settings screen and reads `versionInfoTextView` would confirm that no lookup regressed.